On the address form, when the shop country is China, the city field holds the province / city / district picker text. The change check compares it to the initial city anyway, so the form reports unsaved changes when nothing was edited. It should report no change there.

Right now hasChanged() returns true in edit mode or when the first name, last name, postal code, city or phone number differs from its initial value. For China the city field shows the combined province / city / district picker text instead of the plain city, so initialCity against city?.rawText probably never matches. The form then looks dirty as soon as it opens. The existing comment only says edit mode always reports a change, whatever the field contents. I still need to confirm whether the CN form compares the city in its own code and covers the picker value.

The simplest fix is to skip the city comparison when CountryCodeUtil.isShopCountryInChina() is true. All other checks, and the edit-mode short-circuit, stay as they are. I prefer this to changing how city is filled or how initialCity is stored, because the picker text is probably used elsewhere. A test should pin down three things. With a China shop and untouched fields, hasChanged() is false. With a China shop and an edited name, it is true. Outside China, editing the city still reports a change.